The invite-request chat bubble still loads its invitation through the old invite-request model and lookup. That model is being renamed and reshaped for conference invitations elsewhere. The bubble needs to follow so it keeps compiling and keeps showing the inviter and invitee.

When the bubble binds, it takes the message's inviteRequestId and asks inviteService for an InviteRequest. It then reads inviterUri and inviteeUri from that object to resolve the sender and invitee contacts. The invitation model and the service's lookup are being moved to a conference-invitation type, so the old import and the getInviteRequest call will stop resolving. I swap the import to ConferenceInvitation and call getConferenceInvitation with the same id. The message field stays as inviteRequestId because the message model is not changing here.

The rest of the binder reads inviterUri and inviteeUri. It probably reads status fields checked against InviteRequestStatus too, so I need to confirm the new type exposes the same field names. It's still unclear whether InviteRequestStatus itself survives the rename. I also need to check how the new service method handles an unknown id. The current code dereferences the result without a null check, so a null return would crash in the same way as before. A test should bind a message with a known id and assert that the sender and invitee names come from the conference invitation's URIs.